SSTPublisher opens a database connection through HCRConsts.connectHCR() and creates a statement from it, but closes neither. Each run leaves a connection and statement open. Both should be released once the per-obsshort database work finishes, including when an SQLException is thrown partway through.

Right now the code calls HCRConsts.connectHCR().createStatement() inline and keeps only the Statement, stored as hcr. The Connection is never held in a variable, so it can't be closed. Nothing closes hcr either. The loop over GOOD_OBSSHORTS_NEW uses hcr. If any execution throws, the method exits with both resources still open, and even on a normal pass they stay open until the JVM exits.

I'll assign the connection to its own Connection variable and declare both it and the statement in a try-with-resources header, so they close in reverse order whether the loop finishes or throws. That needs the java.sql.Connection import. A try/finally would also work but is noisier, and with try-with-resources an exception from close() is suppressed instead of hiding the original one. The block has to end right after the loop, before the "after making symlinks" printouts, because that later output doesn't use the database. The method still throws SQLException as before.